The generated protobuf enum CatalogLevel (and its sibling enums) route their error paths through an unclear helper from another package, then return 0 or null. Calling getNumber or getValueDescriptor on UNRECOGNIZED, or passing valueOf a descriptor from another enum type, should fail right away with a standard Java exception carrying the existing message. It should not depend on that outside helper.

Today CatalogLevel has three guards. getNumber and getValueDescriptor check for UNRECOGNIZED, and valueOf(EnumValueDescriptor) checks that the descriptor type is this enum's. Each guard calls a static on a$$ExternalSyntheticBUOutline0 (m$3 or m$1), passing the message, and then returns 0 or null. Whether that helper throws, and what it throws, depends on code outside this enum. If it ever returned normally, a caller would quietly get 0 or null. The import also ties a generated proto package to an unrelated bo.app class.

I'll throw directly at each site, with the same messages. getNumber and valueOf throw IllegalArgumentException, and getValueDescriptor throws IllegalStateException. That matches the m$3/m$1 split and the standard generated protobuf code. Throwing also makes the placeholder return unnecessary, so I'll drop it and the import. The same change applies to Orientation, ProductType, ScoringMethod, NextStepType and the v3 enums. I should check that no other file still uses the helper before anything is removed. Tests should assert the exception type and message for UNRECOGNIZED in getNumber and getValueDescriptor, and for valueOf given a descriptor from another enum, such as v3 CatalogLevel. They should also check that valid values still work.